Some local variable names in ApplicationHolder are vague: `object` holds the ActivityThread in findActivityThread, and `app` holds the reflected getApplication Method. Readers can mistake `app` for the Application itself. Rename them to describe what they hold, with no change in behavior.

findActivityThread first tries getActivityThreadFromField. If that gives a non-null object, it returns it. Otherwise it returns whatever getActivityThreadFromMethod gives. The local holding this is called `object`, which says nothing. In the lookup further down, `app` is the Method for ActivityThread.getApplication. It is then invoked on activityThreadObj to get `result`. Because the method's goal is to return the Application, `app` reads like that Application, and that is confusing. I'm renaming `object` to `activityThread` and `app` to `getApplicationMethod`.

This is a pure rename. The control flow stays the same, including the fallback order and the null return when no ActivityThread is found. The comment about invoke throwing on a null receiver and the catch turning that into null still holds. Both names are locals, so no other code needs to change. An existing test, if there is one, should still pass: the field lookup is preferred, the method lookup is the fallback, and a missing ActivityThread yields null.